Across many activities and fragments, the setup method that fills in titles, builds adapters, dialogs and listeners, and starts the first loads is named cancelCalls, even though it cancels nothing. Readers are misled and each call site needs a "despite its name" comment. It should be renamed for what it does.

In this detail activity, onCreate reads the order id and process name, then calls loadUserAuthority. The authority callback sets the customer-right flag and then calls cancelCalls. That method sets the header and hides the customer-name and extra rows. Per the comments, it also starts the company settings request, builds the popup and loads the order. It registers nothing for cancellation. The name is wrong, and the method's Javadoc has to explain that. The same misnamed method shows up in the payment, purchase and receipt search screens, several production fragments, PaymentActivity and ExhibitionInvitationActivity. Those still need a look, each at its own access level.

I'm renaming it to initViews everywhere without changing behaviour. Call order matters: here it still runs only after the authority response, and in the fragments it still runs before loadData, loadOrders or loadOutsourceList. A plain rename keeps that order. The warning comments drop the "despite its name" part but keep the ordering notes. Splitting the method up isn't needed. I also need to check that no subclass overrides the public variants and that nothing calls cancelCalls by that name. A test only needs to confirm that startup runs as before.